When an episode is started from the main screen's player, audio plays but no playback service starts, so there is no playing notification to pause, skip or dismiss from. The episode also always plays and reports 1.0 speed, whatever playback speed the user chose. Starting playback should bring up the playback service in the foreground with the episode's notification, and both the new player and the published playback state should use the current playback speed.

Today `play` in DeviceInfo marks itself as playing and picks the current episode, or else the first Up Next episode from the database. When the player does not already hold that episode, it builds a new SimplePlayer, loads the downloaded file or URL at the played-up-to position, plays it and publishes. Nothing starts the PlaybackService, so no foreground notification appears and its actions have nowhere to go. On top of that, `publish` hardcodes 1.0 as the speed in PlaybackState3, and a freshly loaded player never gets any speed applied.

For the speed, right after assigning the new player I call `setPlaybackSpeed(getCurrentState().speed)`, and in `publish` I pass the same `getCurrentState().speed` in place of the literal. The current state is already where the chosen speed is read from, so I don't need a separate setting lookup. I apply it only when a new player is created, because a player that already holds the episode should keep whatever speed it was given. For the service, once I have published and there is a player, I start it with `startForegroundService` and the START_PLAYBACK_FOREGROUND action, but only while `mediaSessionManager.service` is null. That way repeated plays don't keep restarting a service that is already running. Starting after `publish` means the service builds its notification from a state that already says playing. If no episode is found, `current` stays null and nothing starts.

The playback test should check that pressing play starts the service with that action. It should also check that the service posts a foreground notification whose middle action is pause while playing, and that sending that action pauses the player. The notification builder gains the skip and play/pause actions and a delete intent to match.